The left-side nickname group has fallen out of step with the reworked nickname-group base class, which its sibling groups already follow. Its overrides for the layout id, the nickname size and the binding step no longer line up with what the base calls. In gather games, when the name is not hidden, the identity tag must still disappear after binding, and size requests must still be ignored. This keeps the left header working the same for those games.

Today ComLeftNickNameGroup overrides getNickNameStyle, setNickNameSizeIfVisible(int) and bindNameInfo(appellationLevel, vipLevel, roleId, nickName), and hides nameTagView afterwards. The sibling groups now supply their layout through getLayoutId, and GroupNickNameGroup looks up its views in bindViews, so the base API has been reworked. These old overrides probably no longer match anything in the base, so the gather-game hiding quietly stops working or the class fails to build. I align the class with the new names. getLayoutId returns the same comLeftNickNameLayout. setNickNameSize now takes a float and still returns early while shouldHideNickName() is true, so a size asked for while hidden is dropped rather than kept. The hide moves into updateView(Context, UserProfile), after super.updateView, so it overrides whatever visibility the base binding sets. The field that used to be nameTagView is now identityView in the base. I still need to confirm that updateView is the single binding entry point now.

Because identityView comes from the layout and may be absent, I check it for null before setting it to GONE. The header comment must say updateView and the identity tag. A test should pin down two things. In a gather game with nameHidden false, identityView ends up GONE after updateView, and setNickNameSize leaves the size unchanged. In other cases the base behaviour is untouched.